TimerView's completion callback is tied to BannerFragment and routed through a ConsentCallback wrapper over an unclear function type. Any caller wanting a countdown-finished hook has to depend on those classes. It should accept a plain Kotlin lambda that runs when the countdown reaches zero.

TimerView keeps its listener as a private field typed BannerFragment. It has two setTimerListener overloads. One takes a BannerFragment directly. The other takes an `a_2` function object, wraps it in ConsentCallback and passes that to the first overload. That only compiles if ConsentCallback is itself a BannerFragment, which is an odd dependency for a drawing view. It couples TimerView to consent code and to a type whose meaning is unclear. The cleanest fix is to store a nullable `() -> Unit` and keep a single setter that assigns it. I'll expose the property publicly with a private setter and a short doc comment saying it runs at zero. That way callers can read it but only change it through setTimerListener.

Both imports then become unused and can go. Callers that pass a BannerFragment or an `a_2` need a look. So does the code that fires the listener, since it now has to invoke the lambda instead of calling a method on the fragment. The listener can be null, so whatever fires it should use a safe call. A test should pin down that a lambda passed to setTimerListener runs exactly once when the countdown reaches zero, and that nothing fails when no listener is set.